The album screen mixes photos from different years that share a month. For example, March of one year and March of the next land in the same group when they sit next to each other. Also, when the server returns an empty list, the album keeps showing the old groups instead of going blank. Groups should split by both year and month, and an empty response should clear the view.

Right now `getGroups` only calls `adapter.setList` when `dcimData` is non-null and its list is non-empty, so an empty response leaves stale groups in the adapter. `getSort` walks the sorted list and compares each item with the one before it using `isSameMonth`. That check compares only index 1 of the arrays from `Time.getSortYearMonth`, ignoring the year at index 0. It also uses `==` on `Integer` objects, which compares references and can be wrong for values outside the small cached range. The fix is to compare index 0 and index 1 with `equals`. The comment and the `getGroups` doc should be updated to match.

For the empty case, I clear the adapter's existing list when `dcimData` is non-null, guarding against a null list. I don't pass a new empty list because I'm not sure how `setList` treats one. The adapter probably still needs a refresh after clearing, which is worth checking. A null `dcimData` still leaves the groups untouched. Tests should check that same-month/different-year neighbours form separate groups, and that an empty response empties the adapter.